After an order is created, the chat that opens should already hold its first text message: the seeded text in a group chat, or the first message to the guider in a one-to-one chat. This screen should seed the chat the same way the other booking and consultation screens do.

Once an order exists, this screen asks ImManager for a conversation and then navigates. A group id leads to OrderUtil.openGroupChat. Without one, Navigator.openChat opens a C2C chat with the guider. The comment says the group chat is seeded with text, but the call here is openConversation, which probably does not send anything. The other order screens call sendMessage instead. ImManager's text-sending entry point is being unified under a single method, sendTextMessage, so every caller has to move to it together or the build breaks.

I am keeping the identifier, the TIMConversationType and the text argument exactly as they are now: order.groupId with getGuideMessage() for groups, and the guider id with the nickname for C2C. The ordering also stays: send first, then navigate. A test should check that sendTextMessage gets the right identifier and type in each branch, including an empty groupId, which takes the C2C path.